In ContextProvider3's default branch, the AnalyticsTracker is built with a logger object in its second argument, but that slot is meant for an uptime-style clock. The tracker should get an object of the right kind there, so the wiring matches the tracker's constructor and reads correctly.

Today the default case of ContextProvider3 makes a TimeProvider(0) and a Logger2(29). It pulls an AsyncTaskRunner, a NetworkRetryTask and a Clock out of the three factories, then passes all five to AnalyticsTracker. The second value is probably not a logger at all: it sits next to the time sources and is built from a single integer. The broader renaming of types elsewhere, such as MessageList becoming IndexedListView and BaseResult becoming SubchannelPicker, suggests that AnalyticsTracker's parameter now expects the class ConstantsAndDefaults. If so, Logger2 no longer fits.

I keep the constructor argument 29 and the other four arguments as they are. I only swap the type and rename the local to uptimeClock, so the intent is plain at the call site. I still need to confirm that AnalyticsTracker's second parameter is declared with the matching type, and that no other call site still passes a Logger2. The other switch cases, including the GraphicsContext branch, stay the same. A test should build ContextProvider3 with an id that falls into the default case. It should check that the result is an AnalyticsTracker whose second dependency is the clock built from 29.